Several test classes each repeat the same cleanup in an @After method: closing the money screens, idling the main looper, and resetting the Alipay and WeChatPay answers. Any class that forgets a step leaks state into later tests. Each test should start clean without per-class teardown.

Today MoneyScreens keeps a static list of every activity it starts. closeAll idles the main looper so ButterKnife's click debouncer turns clicks back on, unregisters those activities from RxBus, and clears the list. MerchantMoneyTest also resets Alipay.answerPaid and WeChatPay.answerPaid to false, and the tender tests only idle the looper. TestBackend's before already clears RxBus subscribers by reflection, so screens from earlier tests cannot hear this test's events. That makes the per-activity unregistering redundant, and the opened list can go.

I'll move the payment resets into TestBackend's before, next to the other singleton resets. Resetting at the start of each test beats cleaning up after, because state stays clean even when an earlier test skipped its teardown. The debouncer still has to be re-enabled somewhere. TestBackend already imports DebouncingOnClickListener, so it probably does that, but I need to check. I also need to check that every affected class uses the TestBackend rule. Tests should confirm that a paid answer in one test does not carry into the next, and that clicks work in a test that follows one which clicked.